The teaching-assistant capture test covers only the failure path. A photo of the page is taken and recognised, but the upload to the file store fails, so the test only checks for the "上传失败，请稍后再试" toast and the "再次提交" button. Nothing checks that a recognised page is actually handed in. That is the main job of the screen. The test should follow the photo all the way through: the result reaches the file store, the mission detail is recorded as handed in, and the page's progress updates on screen.

Today `aPhotoOfThePageIsRecognisedAndSentToTheFileStore` downloads the page and fetches the OSS path settings. It builds a `ClassHomeworkPaperBean`, takes the photo, taps `llIdentify` and waits for "再次提交". It then asserts that the upload-failure toast appeared. The class comment says plainly that this machine has no file store, so the teacher is told and may hand the page in again. That is a real behaviour, but it leaves the upload, the hand-in call and the progress refresh untested.

The upload fails because nothing points the OSS client at anything local and the client is never set up. `ApiUrls.currentUrl` is set to the backend, but `OssClientHolder` keeps its own endpoint. The test data also has no `ossToken` entry for the client to be built from. I expect the backend can already hold uploaded objects in `backend.objects` and serve a token from the store, but I still need to check that before relying on it.

My plan is to add an `ossToken` block to `DATA`. It holds placeholder local values for the key id, secret and security token. In setup I will set `OssClientHolder.endpoint` to `backend.url()` next to `ApiUrls.currentUrl`. In the test I will call `OssClientHolder.getInstance().initialize(false, 0)` the way the launch screen does, then wait until `getOssClient()` is non-null. This goes through the same entry points the app uses. Stubbing the uploader or injecting a fake client would skip the code I want covered. Waiting on the client matters because initialisation is probably asynchronous, and tapping identify too early would bring back the old failure.

The wait condition changes from "再次提交" to "0%". That is the page's progress text once the hand-in finishes and the screen refreshes. The recognition service reads no words here, so the blank stays "not sure" and progress probably stays at zero rather than moving to a correct count. "0%" could in principle show before the hand-in. To guard against that, I will not trust the text alone and will check the store directly afterwards.

The assertions need to pin down three things. First, `missionDetails` row `md1` has `State` "1", meaning it was handed in. Second, its `Result` is "3", the not-sure result that follows from no words being read. Third, the uploaded object really landed. For that I take the `FileName` from the first entry of `MissionFiles` and check that some key in `backend.objects` starts with `/k12-files/homework/` plus that name. The bucket and path come from `ossPaths.CustomHomework`, so this also checks that the app used the fetched path settings. A prefix match is used rather than an exact key because the extension, `.jpg` in the config, may be appended or the name may be decorated.

Other things that change with it: the test is renamed to `aPhotoOfThePageIsRecognisedAndHandedIn`, and the class comment is rewritten to describe the hand-in rather than the failure. The imports for `JsonObject` and `OssClientHolder` are added. `OssClientHolder.endpoint` is static state, so it may leak into other tests in the same run. That probably does no harm because each test sets its own backend, but it is worth keeping in mind. The failure path is no longer covered here. If it is still wanted, it would need its own test with the file store left unreachable.